The Robolectric job tests are cluttered. FeedsJobTest's class comment begins with an internal "J15:" label that means nothing to a reader, and its location helper casts RuntimeEnvironment.getApplication() to Application before granting permissions, which pulls in an otherwise unneeded import. The same clutter appears in the other job tests. The tests should read cleanly and behave as they do now.

FeedsJobTest's Javadoc opens with "J15:", which looks like a tracking label that no longer helps anyone. locatedAtWestLake() calls shadowOf((Application) RuntimeEnvironment.getApplication()) to grant the fine and coarse location permissions. The explicit cast is the only use of the android.app.Application import. I believe getApplication() already returns an Application, so shadowOf should resolve to the application shadow without the cast. That needs a quick compile check against the Robolectric version in use. If it holds, I can drop both the cast and the import.

I'm applying the same tidy-up to the sibling job tests. MessageJobTest, ScanJobTest, FeedPreviewJobTest and UserSpaceJobTest each lose their "Jn" prefix, and those that cast before grantPermissions lose the cast too. Some of the other tests also swap magic numbers for named constants, but FeedsJobTest has none of those. The permissions granted and the amap latitude and longitude system properties stay as they are, so behaviour should not change. No new test is needed. The existing assertions must still pass, which shows that the permission grant still reaches the application shadow.